The NDEF text record parsing reads the same payload through two names: a `payload` array checked at the top and a second `payload1` fetched again from the record. Most of the decoding uses the copy, but the language code comes from the original. This makes the code harder to follow and risks the two drifting apart. Text records should decode exactly as they do now, from one payload.

In the text-record branch I guard on `payload != null && payload.length > 0`, then call `nr.getPayload()` again into `payload1`. I read the status byte's encoding bit and the language-length bits from `payload1`, and I bounds-check against `payload1.length`. The language code itself is built from `payload`, and the text from `payload1`. The null and length guard only covers `payload`, so the indexing into `payload1[0]` rests on an assumption that a second fetch returns the same data. I want every read to go through the one array the guard already checked. Copying into a new local would only rename the problem, so I drop `payload1` and index `payload` directly.

Behaviour should not change. UTF-8 is still chosen when bit 7 is clear. The length still comes from the low six bits. Both fields are still skipped when `languageCodeLength + 1` exceeds the payload length, and a zero-length code still yields only a text field. A test should feed the documented status 0x02 followed by "enHi" and expect language "en" and text "Hi". It should also cover a zero language length, a length running past the payload, and a status byte with bit 7 set for UTF-16. The renames of unclear locals in the other classes are the same kind of cleanup and need no further changes here.